Creating a Compose-backed list item view has two entry points today: a `ViewFactory` object method and a top-level `createComposeView` that only forwards to it. Callers are split between the two, so there are redundant routes to the same behaviour. I want one top-level `createComposeView` that every caller uses, with the same layout params and composition-disposal strategy as before, and the `Context` extension kept.

Right now `ViewFactory.createComposeView` builds the `ComposeView`. It sets `RecyclerView.LayoutParams(width, height)` and applies `DisposeOnDetachedFromWindowOrReleasedFromPool`. The `@JvmStatic`/`@JvmOverloads` annotations expose it to Java with height optional. The top-level `createComposeView` and the `Context.createComposeView` extension, which is JVM-named `contextCreateComposeView` with width defaulting to MATCH_PARENT, both just call into the object. That top-level function is a pure indirection layer. I'll move the body into the top-level function, drop `ViewFactory`, and point the extension and its KDoc at the top-level function. I'd rather not keep `ViewFactory` as a delegating alias, because the goal is a single route.

Removing the object means every `ViewFactory.createComposeView` call site and import has to switch to the top-level function. That includes `ThreeDimenAnimCatHolder`, which passes -2 as width, and `CameraLensHolder`. The rest of the project still needs a search, and any Java callers would now go through the file facade class and lose the overload generated by `@JvmOverloads`, so they may need an explicit height. The extension keeps its `@JvmName`, so it won't clash with the top-level function on the JVM. A test should check that the created view carries `RecyclerView.LayoutParams` with the given width, that height defaults to WRAP_CONTENT, and that the extension defaults width to MATCH_PARENT.